The analog clock face picker screen still relies on Kotlin synthetic view imports from the layout. The project is dropping the kotlin-android-extensions synthetics across its fragments and activities, and the build needs this screen to follow. The screen must behave as it does now. It shows the current face on the preview clock, lets the user tap one of the ten theme thumbnails, and saves the choice with the save button. The base fragment's view-model accessor is also changing, and this screen has to register its view model through the new accessor.

Right now AnalogFaceFragment imports `kotlinx.android.synthetic.main.fragment_analog_face.*`. That import is what makes `customClock`, `ivTheme1` through `ivTheme10` and `tvSave` resolve as properties. Once the synthetics plugin is gone, every use of those names fails to compile. In the setup code, `customClock.setBackgroundResource(PreferenceHelper.analogClockFace)` sets the preview, and the thumbnails and the save label are wired to the fragment as `View.OnClickListener`. The fragment also calls `setBaseViewModel(getViewModel(), true)`. The base class now exposes the view model as `viewModel`, so that call has to change too.

I could move to ViewBinding. Instead I'll follow the pattern used in Quiz1Fragment and Quiz2Fragment: private read-only properties with custom getters that call `requireView().findViewById(R.id.…)`. Because the names stay the same, none of the existing call sites or the click handling change. The properties are typed as `CustomClockView`, `ImageView` and `TextView`, so I need imports for `ImageView`, `TextView` and `com.dormerix.ui.views.CustomClockView`. These types should be checked against the real widget classes in fragment_analog_face.xml. If one of them is declared as something that is not an ImageView or TextView, the cast at runtime will fail.

A getter that runs `requireView()` throws if it is touched before `onCreateView` returns or after the view is destroyed. That is stricter than the synthetic cache, which would probably just return null. Any delayed callback or sound callback that touches these views should be checked. `selectedFace` is still read from `PreferenceHelper.analogClockFace` when the fragment is created, so saving without a pick keeps the current face. A test should check three things: the preview shows the stored face on open, tapping each thumbnail updates the preview, and saving stores the chosen face or leaves it unchanged when nothing was picked.